The statistics screen state holds its daily listening data as untyped lists, so callers building or copying the state cannot tell what the lists hold. Code that reads them has to cast or guess. Daily listening, and the filtered daily listening for the selected time range, should be typed as lists of daily listening entries.

Today the Kotlin `copy` helper for `StatisticsUiState` takes `dailyListening` and `filteredDailyListening` as `List<*>`. The Java class declares both fields as raw `List`. Anything that builds a copied state or reads these lists therefore loses the element type. Any chart or calendar code on the statistics screen has to cast each element to `DailyListening` with no compiler check. I want both to be `List<DailyListening>`. That means importing the domain model here and changing the two fields in the Java class at the same time, so the `copy` defaults still line up.

I am leaving `listeningGoals` and the other lists untyped for now and keeping the change narrow. The Java constructor still takes a raw `List` for `dailyListening`, so assigning it to the typed field is an unchecked conversion. Callers should be checked to make sure they pass real `DailyListening` values. A test should confirm that copying the state keeps both lists, unchanged and with their element type, when they are not overridden.